The subscription screen's pieces, such as SubscriptionActions, the period bar and the dialogs, read the view model's state under names that SubscriptionViewModel does not offer. They look for things like the own-options dialog flag, the loading flag, the product items, the selected period, the selection callback and a setPurchased setter. The period state also still holds the old billing.SubscriptionPeriod type, while the rest of the screen now uses products.BillingPeriod. The view model should offer everything under the names the screen uses, with the period typed as BillingPeriod, so the screen builds and shows one consistent state.

Today the constructor builds periodState with ValueFlows.of(billing.SubscriptionPeriod.MONTHLY) and exposes it as period. It creates busyState starting at off and exposes it as busy. It sets onProductSelected to DefinitionLambda(0), which only null-checks a product id and a period and casts the second argument to the period type. The screen's pieces expect other names for the same data, and the period type they pass around is products.BillingPeriod. BillingPeriod.MONTHLY is an alias of ONE_MONTH, so switching periodState to it keeps the same default month. DefinitionLambda case 0 has to cast to BillingPeriod as well, or the initial callback would throw ClassCastException on the first selection. Any other users of billing.SubscriptionPeriod still need a look.

I won't create new state objects for the new names. Separate ValueFlows.of instances would drift apart from the existing ones. Instead, each new MutableValue field points at the existing object: loadingState, errorState, busyState, visibleState, itemsState or periodState. The read-only views are Q8.O wrappers over that same object's flow, and retryPolicy is the existing valueProvider. Writing through either name then changes one state. setPurchased simply calls setBusy, so the own-options dialog follows busyState. The one trap is the selection callback. onProductSelected is reassignable, so copying its current value into a field would freeze the no-op default. A lambda that calls onProductSelected.invoke at call time picks up whatever is assigned later. individualOptionsPurchased stays null until the screen fills it, so readers must handle null.

A test should pin down four things. A value set through an alias shows up under the original name and in its flow. setPurchased(true) makes busy true. The period starts at BillingPeriod.ONE_MONTH. Calling selectionCallback after onProductSelected has been reassigned reaches the new callback, not the initial one.